The debug test runner, like several other classes around it, is full of redundant explicit casts. App.current.language is cast to Language, the mode keys to HashSet<String>, and each QuizInfo's questions to List<QuestionRule>. This is noise that hides what the code does. The casts also carry unchecked-cast warnings and can go stale if a declared type changes. The wanted outcome is the same behaviour with the casts removed wherever the declared types already give the right static type.

In the "run tests" branch of DebugButtonListener, the code casts App.current.language to Language, casts App.modeList.getModeKeys() to HashSet<String> before iterating, and twice casts ((QuizInfo) modeInfo).questions to List<QuestionRule> in the nested loops. Those fields and methods are probably already declared with the matching generic types, so the casts add nothing except unchecked warnings. The HashSet cast also ties the loop to one collection implementation, which an Iterable return type would not require. I plan to drop those casts and the HashSet import it leaves unused. The cast of modeInfo to QuizInfo stays, because the loop still needs to reach questions. The same tidy-up is happening elsewhere in the project, for example to binding fields in MenuFragment and ObserverAdapter, and to the fragment field in CountdownTextView.

This only compiles if the declared types really are Language, a Set or Iterable of String, and a List or Iterable of QuestionRule. I still need to check those declarations rather than assume them. Behaviour should not change. The null check through Objects.requireNonNull, the skip on rule types other than 3 and 4, and the single pass per session all stay as they are. Nothing new needs a test. A clean build with no new cast or unchecked warnings, plus one run of the debug test action, should confirm the result.